In the new-assessment details screen, if the user types a comment and then deletes it all, the publish button turns gray but still responds to taps and can submit an empty comment. With no text, publish should do nothing when tapped.

Inside the text-change handling for et_pop, an empty field makes the published view gray and non-focusable, and a non-empty field makes it black_gray, focusable, and gives it a fresh anonymous OnClickListener. The empty branch never removes that listener. Once a character has been typed, the listener stays even after the text is cleared, so the gray "disabled" look does not match what happens on tap. The current comment claims there is no listener before the first character, which is true only at the start.

The smallest fix is to clear the listener with setOnClickListener(null) in the empty branch and to reword the comment so it says there is no listener whenever the text is empty. I could instead set the listener once and check the text length inside onClick, or use setEnabled. But the code already replaces the listener on every non-empty change, so keeping that pattern and nulling the listener on the empty path is the least disruptive.

Android's setOnClickListener probably makes the view clickable, and passing null probably does not undo that. Taps would then do nothing, which is the behaviour wanted here. A test should type text, clear it, tap publish, and confirm no submission happens. Typing again should make the listener work.